PersonRegisterViewModel still uses a text request-body helper and a toast call whose short names no longer match the helpers the other modules have settled on. The registration flow should resolve against the shared helpers and show the oversized-file message the same way the other screens do.

In PersonRegisterViewModel, toRequestBodyOfText is imported as a top-level function from app.common.util. The file-size check, which rejects files over 5 * 1024 * 1024 bytes, calls ToastUtils.d with the FileSizeHint string. Other files in the same effort are moving to app.common.util.CommonUtils.toRequestBodyOfText and to ToastUtils.showShort. The cashless add and cashless edit screens make these same swaps, and the order screen makes the toast swap. I should switch this file too, so it points at the same helper and uses the readable toast method, rather than keeping its own alias.

The behaviour of the check stays the same: on an oversized file it still hides fileCy, shows selectImgLl and returns an empty string. The other app.common.util imports, such as toRequestBodyOfImage, isValidEmail and joinAll, probably still need a look to confirm they exist at those paths. A test should confirm the oversized file still produces the toast and the empty return, and that text fields still build request bodies.